When the settings screen's process is killed in the background and later restored, the switch's saved on/off state cannot be rebuilt from its parcel. The screen should come back from its parceled state without failing, and its switch should still respond to touches and update the preference.

SwitchButton saves its open flag through a SavedState class that extends View.BaseSavedState. SavedState already writes isOpen into the parcel and has a constructor that reads it back. That is enough while the Bundle stays in memory. Once the Bundle is really parceled and unparceled, as happens after process death, Android looks for a public static CREATOR field on the class and finds none. SavedState is also a non-static inner class, so it holds a reference to the outer view and cannot carry a static field or be built without one.

I am making SavedState a static nested class and giving it a Parcelable.Creator. Its createFromParcel calls the existing parcel constructor, and its newArray returns a sized array. Reading and writing still go through isOpen as an int, so no other code changes. The test should save the Setting activity's state, write it to a Parcel, and read it back with the app classloader. It should rebuild the activity from that state, touch switch_auto_login, and check that the "auto" preference becomes false.